The home screen has three gaps. There is no push service, so the install's push token is never stored or sent to the backend, and crew get no pushes. The tip detail entry opens an in-app driver route and not the HRIS tip page, unlike attendance and payslip, which open in the web view with the session cookie. The PIN-setup offer is held as a plain value, so it probably shows again whenever the screen re-observes it. Wanted: tokens kept and reported, tips opened on the HRIS site for the current environment, and the PIN offer shown once.

Right now `getFCMToken` does nothing, and its comment says this build has no push service. `getTipDetailUri` returns a fixed `astro://driver/tip-detail` link. `_pinOfferResp` is a plain `MutableLiveData<Boolean>`. The pin check in `viewModelScope` sets `pinOfferChecked` and writes `status == PinStatus.NOT_SET` into it. Because a plain LiveData replays its last value, any new observer probably receives the offer again, for example after the fragment's view is rebuilt.

For the token, I ask `FirebaseMessaging.getInstance().token` for it and act in the success listener. The token goes into `appPreference` first, using a new `saveFcmToken` that writes the same `fcm_token` key `getFcmToken` reads. After that, a coroutine in `viewModelScope` posts it through a new `crewApi.sendFcmToken`. I save before sending so the local copy survives a failed request. Any exception from the call goes to `ErrorLogger.error` so the home screen cannot crash. I attach no failure listener, so a failed token fetch is silently skipped. That seems acceptable because the next call tries again. `getFcmToken`'s comment in the preference class has to stop saying no token is kept.

For tips, I follow the attendance and payslip pattern: a `astro://webview/` link carrying the page url, a title and the `{cookie}` placeholder. The base url depends on `BuildConfigInfo.environment`. Only an exact "prod" gets the production HRIS host, and every other value falls to the dev host. That is worth keeping in mind for staging. For the PIN offer, I switch to an event-style LiveData and keep `pinOfferResp` exposed as `LiveData<Boolean>`, so observers need no changes. That depends on the event type extending LiveData, which I should confirm. I write through `setValue`, which also fits the main-thread coroutine. Separately, the update code is made simpler: `resumeIfInProgress` returns a plain Boolean, true when nothing is in progress. The fragment then treats only true as success and logs everything else.

Tests should check these things:
- A token reaches both the preference and `sendFcmToken`.
- A throwing API call is logged and does not propagate.
- The PIN offer arrives once and does not reach a second observer.
- `getTipDetailUri` picks the host by environment, including a non-"prod" value.
- `resumeIfInProgress` returns true when no update is running, and the fragment does not log a cancelled update in that case.